The sign-in problem screen is not connected to the sign-in flow. It is built around a navigator, always renders with no problem at all, and its back or close action pops the navigation stack instead of returning to the flow step that opened it. Its view model cannot reach the flow either. When a login attempt or a phone verification code fails, the flow should show this screen for that specific problem. Dismissing it should bring back the step the user came from. That gives users a real recovery path when sign-in goes wrong.

Right now `SignInProblemSmartView` takes a `DestinationsNavigator`, and `SignInProblemView` always receives `problem = null`. The `OffersListChanged` action calls `navigator.navigateUp()`. The `ActionsHandler` call feeds `viewModel.signInFlow` into `actions`/`onAction`. The view model is a `BaseViewModel2` whose `signInFlowEvents()` just throws a `NullPointerException`. Its events are named `Dismiss` and `ContactSupport`, but the screen sends `Back` and `FillForm`. In practice nothing links the screen to the flow, and the screen never knows which problem it is showing.

The root cause is that the sign-in flow decides which screen is visible from its own state, while this screen behaves as if it lived on a plain back stack. If the flow has moved into a login-problem or code-problem state, `navigateUp()` leaves that state in place. The fix is for the screen to ask the flow to clear its error, so the previous step shows again. I will therefore give the view model a `SignInFlowService` and call `signInFlow.clearError()` for `OffersListChanged`. I will not keep a navigator for that. The problem itself comes from the route that hosts the screen, so the smart view takes a `SignInProblem` argument instead of a navigator. I am adding two routes to `SignInNavigation`, one for `SignInProblem.Login` and one for `SignInProblem.PhoneVerificationCode`. That is simpler than having the screen look up its problem from the flow.

Once a value always arrives, `SignInProblemView` can take a non-null `SignInProblem`. The `when` over the problem then no longer needs to cope with null. Both the app-bar arrow and the system `BackHandler` already send `SignInProblemEvent.Back`, so they stay on one path. The second `when`, for `OpenUri`, stays as it is. The support URI is still parsed from an empty string, which I am leaving alone for now. While I am in the file, I am updating the Flamingo calls to the names the library probably uses now: `leadingContent` for the app-bar icon, a composable lambda for `title`, `Dimens.screenBottomPadding`, `typography.bodyText`, and `colors.buttonContent`. Each of these still needs checking against the library.

Other files have to move with this. The view model becomes a `NoArgsViewModel<SignInProblemEvent, SignInProblemAction>` and handles `Back` and `FillForm`. The `SignInProblemAction` sealed type it emits needs its own file. The preview passes `problem`, `onFillFormTapped` and `onBackTapped`. `SignInTermsViewModel` handles `Contact.Accept` by creating the account, and on failure calls `signInFlow.handleError`, which is meant to be what opens the login-problem screen. I also need to check how `SignInProblemViewModel` gets its `SignInFlowService` through Hilt.

For tests, a view-model test should pin that `Back` emits `OffersListChanged` and that `FillForm` emits an `OpenUri`. A screen test should pin that both back paths end in `clearError()` on the flow rather than any navigation, and that each of the two routes renders the description for its own problem. A terms test should check that a failed `createUserAccount` reaches `handleError`.